The collectors compare ids and flags through a scattered set of equality and null-check helpers. In this file that is CommonExtensions.areEqual, and elsewhere it is things like c_2.u or c_2.I. Checks that mean the same thing should go through one standard Kotlin runtime call, so the code reads the same everywhere and is easier to audit.

In GoodsDetailStateCollector, the order-notification branch compares the notification's goodId against LoginLogger.getGoodsId(owner) using CommonExtensions.areEqual. A null notification yields a null id on the left side. The later read of orderNotification.serverTime relies on that comparison failing unless the ids match. Other collectors do the same job with different helpers, such as c_2.u and CommonExtensions.areEqual, so I want to standardise on kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant equals that Kotlin itself emits.

The fix here is to import Intrinsics and swap the call, leaving the condition and its operands untouched. I'm assuming CommonExtensions.areEqual has the same null-safe semantics as Intrinsics.areEqual, but I still need to check that before relying on it. A test should pin down three cases: matching ids reload the screen, differing ids do not, and a null notification reaches serverTime only when the goods id is also null.